The caller ID screen reads the subscription reply into shared client fields whose names have nothing to do with their contents. The renewal date sits in a field called "email", the subscription status in "token", and the renewal flag in "remark". Anyone reading the open, cancelled or stopped-renewal messages has to trace the JSON keys to see what is shown, and could easily treat these values as account credentials. The fields should be named for what they hold, and the screen should still show exactly the same messages and behave exactly as before.

When the caller ID query returns, the screen parses the response data as JSON. It stores "renewal_time" in ApiClient.email, "status" in ApiClient.token and "flag" in ApiClient.remark. It then parses ApiClient.token with Integer.parseInt into subscriptionStatus. Further down it compares the status and flag strings to pick a branch. Status "1" with flag "2" means the service is open. Status "1" with flag "1" means renewal has been cancelled. Several messages build the expiry sentence from ApiClient.email, including the one after a successful "取消自动续费". The logic works. The names are the problem, because email, token and remark suggest login data, not caller ID state.

The cause is in ApiClient. It has a set of generic-looking public static strings that the app reuses for unrelated purposes. In another part of the code, nickname holds the upgrade prompt and avatarUrl holds the download address. So I rename the fields in ApiClient: email becomes renewalTime, token becomes callerIdStatus, and remark becomes callerIdFlag. Every read and write in this screen moves to the new names. I could add a small holder class for the caller ID reply, or keep the values as locals in this screen. But the stop-renewal handler reads the renewal time later, from a different response, so the value has to outlive the first request. Keeping it a static field with an honest name is the smallest change and matches how the rest of ApiClient works.

Behaviour must not change. The JSON keys stay the same, and so does the order of assignments inside the try block. The parseInt of the status still sits inside the try, so a missing or non-numeric status still falls into the catch. That catch still shows "无法连接网络！" or "提交请求失败，请稍后再试！", depending on whether response is null. The local final strings status and flag still take their values from the same JSON entries, so the branch conditions read the same data. The user-visible text is the same character for character, apart from the interpolated date, which now comes from the renamed field.

A rename of public statics only compiles cleanly if nothing else still uses the old names. I need to search the whole project for ApiClient.email, ApiClient.token and ApiClient.remark. The same goes for nickname and avatarUrl, which the update flow in MainScreen uses and which I rename to updateMessage and updateUrl in the same pass. Some other screen may still write one of these fields, for example from a login or update reply. That write has to move to the matching new name, or the caller ID and update messages will silently show stale or empty text.

A test should feed the response handler a reply with renewal_time, status "1" and flag "2". It should check that the open-service message includes that renewal date and that subscriptionStatus is 1. A second case with flag "1" should produce the cancelled text with the same date. A reply with a non-numeric status should still reach the error message.